The slip type in app.betting is called GalsaVex, a name that says nothing about what it holds. Readers and new contributors have to learn the name before the betting code makes sense. The type should carry a plain, descriptive name across the codebase, with no change in behaviour.

Right now the slip model behind the summary use case, the system-bet evaluators, the status resolver and the extension helpers is app.betting.GalsaVex. Parameters spell it galsaVex, while imports and the summary test helper spell it GalsaVex. It is only a list of selections, plus things like myCombis and isFreebet, so naming it BetSlip reads better. It also matches the existing comments, which already say "slip". I'm doing a straight rename rather than adding a typealias. An alias would leave two names in use and stretch out the confusion.

The type declaration and every file that imports it have to change together or the build breaks. That includes the evaluateGalsaVex method on the calculator, which becomes evaluateBetSlip. The feature package path still contains "galsavex", and I'll leave it alone for now. The summary test only needs its import and the constructor call in the summary helper updated. Its assertions, like betTypeFollowsTheSelections, should pass unchanged, and that confirms nothing about the behaviour moved.